The application class exposes its categories API client under a misspelled property name, `cateogriesApiClient`. Every view model that fetches categories has to repeat the typo, and the ShopsViewModel has a similar misspelled cart field. The names should be spelled correctly, with no change in behaviour.

GoodwillApp declares `lateinit var cateogriesApiClient: CategoriesApi` and sets it up in its initialisation code: it creates a `CategoriesApi` and sets its `basePath` to `apiUrl`. This is the only category client the app has. CategoryDetailsViewModel, ShopDetailsViewModel and ShopsViewModel all reach it through the application instance to call `getCategories` or `getCategories_1`. The misspelling is harmless at runtime, but it makes the property hard to find by search and invites people to copy it.

I'll rename the property to `categoriesApiClient` in its declaration and at both assignment sites. Adding a correctly spelled alias next to the old name would leave two names for one object, so a plain rename is better. Because Kotlin resolves these names at compile time, any call site I miss fails the build. I still need to search the rest of the project for `cateogriesApiClient`, since other files may use it too. While I'm in ShopsViewModel I'll also rename `lasItemInUnfinishedCart` to `lastItemInUnfinishedCart`. No behaviour changes, so a successful build is the main check.